When pulling to refresh the posts list fails, for example because the server cannot be reached, the spinner keeps turning forever. The error dialog that appears is titled as though a post deletion failed. A failed refresh should stop the spinner and show the generic processing-error dialog, so the user can understand what happened and try again.

In PostsListFragment, the handler for the sticky post-list event removes the event first. Then, if the event has an error kind, it branches: a 401 leads to the token-rejection flow, and anything else calls alertDialogHelper.showFailedProcessing. In neither path does it call swipyRefreshLayout.setRefreshing(false), so a failed pull leaves the spinner running. The generic failure dialog also passes groupin_menu_post_details_delete_post as its title, which is wrong for a load failure. I'll reset the spinner at the top of the error branch, so both the 401 path and the generic path stop it. I'll also switch the title to groupin_processing_error_title. The same fragment probably backs a premium group's posts list too, which is why PremiumTest gets a matching pull test.

In MainScreenTest, I'll add a test that signs in a member, stops the server, and pulls R.id.swipy_posts. It should then assert two things: the dialog contains the processing-error title, and the SwipyRefreshLayout is no longer refreshing. While I'm in that test file, I'll extend the existing list test so it also checks that the second post's preview shows a comment text inside ll_post_preview_comments.